The model type that a table cell span points at is still called ModelCell, but it really describes where a cell sits in a table, not a cell's content. The table writers should use a name that says what the object is, so the RTF table code is easier to read and maintain.

In TableCellWriter, the loop over cells[rowy][c] takes the span's getCell() result as a ModelCell. It then calls getItem() and checks whether the item's attributes are TableCellAttributes before writing the cell. The type name hides what the object is: a positional reference to an item in the grid. I am renaming it to CellPosition across the model. I am not adding a wrapper or keeping an alias, because two names for one concept would only spread the confusion. The renamed type keeps the same accessors, so getItem() and the attribute instanceof check stay as they are.

Every file that imports the type has to follow. TableRowWriter has two places where it reads cspan.getCell() and cellSpan.getCell(). CellSpan's getCell() return type and the model class itself also change, and I still need to search for any other users. The behaviour does not change at all, so the existing table export tests should pass without edits. A compile of the whole project is the real check that the rename is complete.